The app's time-zone helper is reached in inconsistent ways. Callers import it from several different packages, such as zone, time and datetime, and call differently named accessors like getZone, zone, getZoneId and offset. Consolidate on a single ZoneProvider with one accessor, so every date calculation uses the same app zone and the helper is easy to find and maintain.

Today this prefs object builds lastFinishDatetime in BatchDate by reading the stored epoch millis as UTC, taking the local date-time and attaching ZoneProvider.getZone(). The ZoneProvider it uses comes from the zone package. Elsewhere, callers use other packages and accessor names: getZoneId() in the JSON adapters, zone() in the fragments, offset() in TargetSettingViewModel, and a property-style zone in one repository. The project is moving to app.time.ZoneProvider with zoneId() as its only accessor. Here that means changing the import and swapping getZone() for zoneId(). The UTC read of the stored millis has to stay exactly as it is.

I keep the old names out rather than leaving aliases, so no call site can drift back to a different zone. Some callers pass the result to atOffset, and others pass it to atZone, now(), or withZone. zoneId() probably needs to return a ZoneOffset for all of these to compile, and I should confirm that. A test should check that a stored finish time gives the same ZonedDateTime as before, in the app zone.